When a drag moves between child drop targets, the events sent to the children are wrong. A child that the pointer enters receives onDragExited instead of onDragEntered, and a child that the pointer leaves receives onDragEnded instead of onDragExited. Children should get entered and exited at the right times so their hover feedback stays correct.

In the move-handling code of DragTarget, newChild and currentChild decide the branch. When the pointer lands on a new child, it calls onDragExited and then onDragMoved. When it leaves a child without entering another, it calls onDragEnded. When it switches children, it does both wrong calls. The comment above the branches makes the same mistake. So a child is told it was exited at the moment it is entered. It also hears "ended" while the drag is still going on elsewhere, which can clear its state too early or fire drop-end cleanup. The fix is to swap in onDragEntered for gains and onDragExited for losses, and fix the comment so it matches.

I'm keeping onDragEnded for the real end of the drag, which is probably sent through a separate path that still needs a check. The branch where the pointer stays inside activeChild is not changed. A test should move a drag from empty space into child A, then over to child B, then out again. It should check that A sees entered, moved, exited, that B sees entered, moved, exited, and that neither child gets ended during these moves.